Re-ordering a transaction from the user orders screen can crash when the coroutine doing the work is not on the main thread, because loading, error and shipping-method updates are set directly. These results should reach observers safely from any thread, so re-ordering completes instead of failing.

Right now reOrderTransaction is a suspend extension on UserOrdersVm. After the repository call it writes mutableIsLoading, mutableError and mutableShippingMethods through the value setter. LiveData's setValue only works on the main thread. This function has no control over which dispatcher its caller uses, so if it resumes on a background thread those writes throw. Sibling helpers such as requestPasswordReset and requestVerificationCode have the same issue. I could wrap the body in withContext(Dispatchers.Main), but that ties the function to a dispatcher. Switching each write to postValue is simpler and matches how the other helpers are being handled. The 400 branch already launches handleReOrderRedirect on viewModelScope, and I leave that as it is.

postValue has two costs. Delivery is asynchronous, and if several posts land on the same LiveData before the main thread runs, only the last one is delivered. Here each LiveData gets at most one post per branch, so nothing is lost. Since this extension lives outside the class, the backing fields on UserOrdersVm need to lose their private modifier. A test should call reOrderTransaction from a background dispatcher with an instant task executor, then check that loading ends false and that error or shipping methods hold the response.